The user-management dialogs size their text and password fields with column counts hard-coded separately in each panel. These include add user, modify user and change password. The widths are hard to keep consistent and awkward to adjust. Field widths should come from one shared place, so that every user dialog can be tuned together.

Right now each panel passes a literal column count when it builds a field. In ModifyUserWizardPage1 the current role field is a CutAndPasteTextField of 16 columns. The password fields in AddUserWizardPage2, ModifyUserWizardPage2 and ChangePasswdUserPanel are IPasswordFields of 16, and the user name field in AddUserWizardPage1 is 30. The same numbers are scattered across files, so changing one width means finding every copy and hoping none is missed.

I'll read the widths from shared constants in GuiConstants: one for the role field, one for passwords and one for the user name. That file probably needs the new entries, and it still needs a look to confirm. I'm keeping the role width separate from the password width even though both are 16 today, because they may want to diverge. Each file also needs the import. The constants should hold the current values, so layouts don't shift. A quick check that each field's getColumns matches its constant is enough to pin that down.